The system message list hides its loading indicator as soon as the request is sent, before any response comes back. On a failed or unsuccessful load, the page counter also stays advanced, so the next load skips a page. Loading should end only when the request finishes, and failures should leave pagination where it was.

At present the fetch subscribes with a callback that has onSuccess and onFail, and then calls hideLoading() right after subscribing. The comment there admits this runs while the request is still in flight, so the spinner or refresh state disappears before any data arrives. There is a second gap. If entity.isSuccess() is false, onSuccess does nothing, so the user gets no error view. And in both failure paths the page that was presumably incremented before the request is never restored.

I'll move hideLoading() into both onSuccess and onFail so it runs when the response lands. In onFail and in the new non-success branch I'll step page back by one when it is above 1, then call LoadingView.showError(). The guard keeps page from going below the first page on an initial load. I should check that page really is incremented before this call on load-more. A test should stub a failed page-2 response and then confirm the retry asks for page 2 again. It should also confirm the error view appears when isSuccess is false.